In the customer management list, rows that show several images (blog item images, plus star item images in one branch) do not load them all properly. Every image in a row is queued under the same task slot, so the images compete and only one may end up loaded. Each image in a row should load its own picture so customers' posts display correctly.

In the adapter's image loops, each image in a row gets a GoodImageTask and is queued with listview.addTask(position, 0, task). The index is always 0, so every image in the row registers under the same key. The existing comment admits that which one wins depends on how the list view handles tasks with the same index. Most likely a later task replaces the earlier one, so only one image per row loads. The one branch that already offsets star items by getBlogItems().size() + i works only because its blog items sit at 0 and its star items happen to start at the count. Even there, the blog items all collide with each other.

The fix that fits the code is to pass the loop index i instead of 0 at every blog-item call site. The star-item offset then lines up with blog indices 0 to size-1 with no overlap, so I leave that call alone and only update its comment. I considered building a separate key scheme, but i already matches how the star branch is laid out. I should still check how addTask uses the index, for example whether it sizes per-row storage or caps indices. A test should show a row with several blog images loading every image, and a mixed row loading both blog and star images without any being dropped.